The data set spec that list screens and the hybrid smart list request use is imported under several different package names across the codebase. Sometimes that is `datasets`, sometimes `specs`, `hybrid` or `dataset`. Callers should all refer to one shared type so that the spec passes cleanly between the list mappers, the blueprints and the smart list request task.

In `TaskCallable`, the kind 0 branch casts `extra` to `datasets.DataSetSpec` and binds it to a local named `quadeNex`. That value then feeds the hybrid smart list request built from `owner.definition`. Other parts of the list code import a `DataSetSpec` from `specs`, `hybrid` or `dataset`. Mapper interfaces, section factories and blueprint `createConfig` overrides therefore disagree on the parameter type, even though they all name it `quadeNex`. The fix is to point everything at the single `app.almetec.QuadeNex` type. I won't add adapters between the variants, because those would keep the split alive.

Here that means swapping the import and the cast target in the kind 0 branch. The URL built with `Endpoints.HYBRID_SMART_LIST` and the use of `owner.definition` stay as they are. What `extra` is cast to after the change deserves care. Any caller that builds this task still needs a look, because it must now pass a `QuadeNex`, or the cast throws `ClassCastException` at runtime. A test should pin down that kind 0 accepts a `QuadeNex` as `extra` and still builds its request.